When a patient enters the telemedicine waiting room for a booked appointment, the clinic should get exactly one text message. It should go to the clinic's phone number stored with the appointment, with separators such as dashes stripped. A duplicate text would confuse clinic staff and cost extra SMS, and a missing one means the clinic never learns the patient is waiting. Nothing pins this behaviour down today, so I want coverage that fails if the entry notice is sent more than once, not at all, or to a malformed number.

There is already a test near this one for the exit path. It checks that the last sent SMS goes to "01055556666" and that its text ends with the exit-waiting-room string. Nothing covers the entry path for a real appointment, where the activity's startTelevisit is called with the appointment number as its fifth argument. To set that up, I insert an appointment through TelemedicineDao.insertAppointment with a null first argument. It has appointmentNo "77", a service time of now, a physician, smsReceiptYn set to "Y" so texting is enabled, and a cell number written with dashes, "010-5555-6666".

Counting sends is the tricky part. ShadowSmsManager only gives me the last sent message, so checking the destination cannot catch a duplicate. I assume the SMS helper registers a broadcast receiver for "com.wellevel.smarthealth.ACTION_SENT_SMS" each time it sends, so I count those receivers before and after startTelevisit and assert the difference is 1. I keep that assumption in a comment, because if the sending code stops registering one receiver per message, the test has to change with it. Taking the difference rather than an absolute count keeps the test independent of anything start() or installLiveweb() registered earlier.

The destination assertion checks that the dashed number is normalized to "01055556666", the same form the exit test expects. I need imports for Appointment and TelemedicineDao, and the database comes from HealthcareDbHelper as in the rest of the class. If the entry notice is currently sent twice, or sent to the raw dashed number, this test should expose it.